In ConciseIntroductionFragment, the footer for the horizontal video-special row is attached by passing a bare 0 as the orientation argument. The call should say plainly that the footer is laid out horizontally to match the row, so readers don't have to guess what 0 means.

Right now the fragment calls homeVideoSpecialAdapter.setFooterView(getFooterView(...), -1, 0) once the specials arrive. The comment above it already explains that index -1 appends the footer and that 0 means horizontal to match the row. The literal works, but it hides that meaning, and the comment has to carry it. The same bare 0 sits in the matching setFooterView calls in ConciseVideoDetailFragment and ConciseRecommendFragment, so I'm replacing it with LinearLayout.HORIZONTAL in all three. I'm doing the same cleanup for similar magic numbers elsewhere: the indicator mode in MyCollectionActivity and the -1, -1 size in ConciseSpecialActivity's addView.

LinearLayout.HORIZONTAL equals 0, so behaviour stays the same. The footer is still appended and still laid out horizontally, and it still opens VideoSpecailListActivity. This file needs an import of android.widget.LinearLayout. I'm leaving the -1 index alone because the adapter probably has no named constant for it. There is no logic change to test. A compile and a quick look that the footer still appears at the end of the row is enough.